Screen changes across the app are meant to use the standard "fragment open" animation, but they don't reliably get it. Everywhere we swap content in the main container, such as opening send-notification screens, the student edit screen, section details, profiles and news details, the open-transition constant is passed to a call that expects a style resource instead. The intended animation is therefore not applied as written, and static analysis may flag it. Every one of these navigations should ask for the open transition the way the framework expects, with back-stack and state handling left as they are.

In `MainActivitySchoolLeader`, each fragment swap builds a transaction on the support fragment manager. It calls `replace` on `R.id.main_fragment` with a tag, then `setTransitionStyle(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`, and finally either `addToBackStack(null).commitAllowingStateLoss()` or a plain `commitAllowingStateLoss()`. The pattern shows up in the send-notification branches, in the `code == 2` section-detail branch, in the edit-student branch, in the two branches that load `targetFragment`, and in the school-leader profile load. The adapters and fragments elsewhere that navigate into the same container use the same form.

The cause is a mix-up between two APIs. `setTransitionStyle` takes a style resource id that holds animation definitions. `TRANSIT_FRAGMENT_OPEN` is one of the transit constants that `setTransition` expects. Passing the transit constant where a style resource belongs means the value is read as something it isn't. The open transition the code clearly intends is probably never requested, and the call is likely to draw a wrong-constant warning. Nothing is wrong with the navigation itself; only the animation request is misdirected.

The fix I want is to call `setTransition` with the same constant at every one of these sites. I also considered `setCustomAnimations` with explicit animator or anim resources, which would give full control. But that would add new resources and change how the app looks, while every call site already states its intent as "the standard open transition". Keeping the constant and routing it to the right method is the smallest change that matches that intent. Moving the chains into a shared navigation helper would also reduce duplication, but it would touch far more code than this fix calls for, so I'm keeping each call in place.

Everything else in each chain stays as it is. That includes the `replace` target and tags, whether `addToBackStack(null)` is present, and `commitAllowingStateLoss`. I shouldn't let an animation fix change back-stack behaviour or commit semantics. One site in another file builds its constant from `android.app.FragmentTransaction` while using the support manager. I'll leave that qualifier as it is and only switch the method. Whether that reference should point at the support class instead probably deserves a separate look. The same substitution has to go into every other class that uses this chain: the list adapters, the notification and comments fragments, and the events fragment. Otherwise the app ends up inconsistent. A project-wide search for `setTransitionStyle(` combined with `TRANSIT_` should find any I miss.

A test should check that after each of these navigations runs, the committed transaction carries `TRANSIT_FRAGMENT_OPEN` as its transition, and that no transition style has been set to that value. It should also check that back-stack entries appear only for the paths that already added them, and not for the `targetFragment` loads or the profile load. Running lint with the wrong-constant check on is a cheap guard against this pattern coming back.